If the permission request is interrupted, Android reports back with no results, and the app seems to treat that as a final answer. The user was never actually asked, so the next launch should still show the permission prompt.

Android can end a permission request before the user answers, for example when the screen is torn down. It then calls onRequestPermissionsResult with an empty permissions array and an empty grantResults array. MainActivity's handler probably doesn't tell that case apart from a real answer. A check like "every result is granted" is vacuously true for an empty array, and any "already asked" state may get recorded regardless. Either way the prompt stops appearing on later launches. I want the handler to return early when the results are empty and record nothing. Treating empty as a refusal would be wrong too, because the user refused nothing.

The existing StartTest flow is the place to pin this down. After tapping the positive button on the ask dialog, the test delivers an empty result and resets the shadow dialogs. It then builds a fresh MainActivity and asserts that a dialog is shown again. After that, the test goes on with the normal granted result, so the rest of the flow still holds.